The searchable pick lists on the domicile applicant info screen (gender, area, marital status, education, occupation and religion) can show the wrong items when the user types quickly. Each keystroke starts a separate filtering run, and an older run that finishes late can overwrite the results for the newer text, so the list no longer matches what is in the search box. Filtering should behave like a single ordered pipeline per list: the shown items should always reflect the most recent text typed, and no stale results should appear.

Each of the six inner adapters (DataAdapterGender, DataAdapterArea, DataAdapterMaritalStatus, DataAdapterEducation, DataAdapterOccupation and DataReligionAdapter) overrides getFilter by building and returning a fresh anonymous Filter every time it is called. The Filter bodies all follow the same pattern: performFiltering builds a result list from mOriginalValues on a worker thread, and publishResults swaps mDisplayedValues on the UI thread and notifies the adapter. The filtering logic itself looks fine; the problem is how many Filter objects exist.

Android's Filter keeps its request queue per instance. When filter is called repeatedly on the same instance, a pending request is replaced by the newer one, and results are delivered in order, so the last constraint wins. When the caller does getFilter().filter(text) on each text change and every call yields a new Filter, each one runs independently, and nothing stops an earlier, slower run from publishing after a later one. That is probably why the list sometimes disagrees with the search box during fast typing. It also allocates a new Filter, with its own handler machinery, per keystroke, which is wasteful.

The fix I want is for each adapter to own exactly one Filter and hand that same object back from every getFilter call. I'll add a private Filter field to each adapter and lazily create the existing anonymous Filter when the field is null, then return the field. Building the instance in the constructor or declaring it as a final field would also work, but lazy assignment lets me keep each anonymous class body where it is, with its logic untouched, and only change how the result is stored and returned. I'm deliberately not adding constraint-comparison checks inside publishResults to discard stale results; reusing one instance gives ordering for free and keeps the six copies identical in shape.

On edge cases: the anonymous Filter reads mOriginalValues and mDisplayedValues through the enclosing adapter, so caching it per adapter instance is correct; a cached filter never points at another adapter's data. If an adapter is recreated, the new adapter gets its own filter, which is what we want. The lazy null check is not synchronized, but getFilter is normally called from the UI thread in these text-change paths, so a race on creation is unlikely; the callers are worth a quick look to be sure. The worker-thread reads of mOriginalValues are unchanged by this, so whatever concurrency behaviour exists there stays as it is.

Nothing outside these adapters needs to change: callers keep calling getFilter().filter(...) and simply get the same object each time. All six adapters need the same treatment, since they share the same structure and the same problem; fixing only one would leave the other lists inconsistent.

A test should pin down two things. First, for each adapter, two consecutive getFilter calls return the same instance. Second, feeding a rapid sequence of constraints, for example progressively longer prefixes, and then letting filtering settle, the adapter's displayed items match the result for the final constraint only, never an intermediate one. An empty constraint should still restore the full original list, as before.